When someone shares an auction's invite card, the saved card image almost always shows the placeholder picture instead of the product's own photo. The product photo loads a moment after the card has already been saved, so what friends receive is the generic image. The same happens with the invite card shared from the bid flow. Separately, tapping "invite friend" on an auction whose product details never came back (for example, an unknown product id) should still open the card with its placeholder, not fail. The shared card should show the real product picture whenever one loads.

Today the invite-card setup in AuctionDetailActivity reads productInfo.getIconUrl() without checking productInfo. It then inflates auction_share_layout and starts a Picasso load into imgProduction, with the share placeholder set as both placeholder and error image. The card is saved as an image by generateQrCode. Given a non-null logo, that call also saves the card synchronously, so the save happens while imgProduction still holds the placeholder. Picasso delivers the real bitmap later, and nothing saves the card again. AuctionShareSubscriber does the same thing with its own creator.into(mImgProduction) followed by AuctionBidPopup.generateQrCode, so it has the same gap.

The simplest correct point to re-save is Picasso's success callback. I'll switch both call sites to into(target, Callback) and call generateQrCode again in onSuccess with the same arguments each site already uses. That is mUrl, logoBitmap, imgCode and llShareView in the activity, and codeContent, roundBitmap, mImgCode and ll_share_view in the subscriber. This overwrites the saved card once the picture is in. A fixed delay or polling would be guesswork about network timing. Loading the bitmap by hand would duplicate the placeholder and error handling Picasso already gives us.

There is a catch with Picasso's default fade-in. At the moment onSuccess runs, the drawable is probably still at the start of its fade. Drawing the view hierarchy to a bitmap then would capture a see-through product image. So both sites also get noFade(), making the bitmap fully opaque as soon as it is set. onError can stay empty: the error image is the same placeholder the first save already captured.

For the missing product, I'll guard the read so iconUrl is null when productInfo is null. From there the card should fall through to the placeholder path. The branch that sets icon_auction_share_img directly probably handles an empty URL, and I still need to confirm that its condition treats null the same way. Otherwise Picasso's load(null) path would also end on the placeholder.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It logs in, mounts external storage, opens the detail for product "1", and waits for productInfo. It then invalidates that icon's URL in Picasso's memory cache, using UrlConfig.httpUrl as the prefix when the path is relative. A cache hit would set the image synchronously and hide the late-arrival case I care about. After tapping tv_invitefriend, it decodes the file at the static sharePath and polls until some pixel equals 0xFFE6B428. That colour comes from the seeded prize.png, which is yellow and red, and the placeholder has neither colour. While polling it idles the main looper in 200 ms steps, because Picasso hands results to the main thread in batches. A helper treats a null path as not yet saved.

The second half opens product "404" and taps invite. It asserts that a new dialog appears containing img_production, which pins down that an unknown product still gets its card.